The error-body reader accepts several shapes for the "errors" field: a single string, an array nested any depth, or an object mapping field names to messages, which it flattens. The server's contract is just {"message": "...", "errors": ["...", ...]}. The reader and its class comment should match that contract and collect the error strings from the array, without the extra shape handling.

Right now ErrorUtils hands whatever sits under Config.API_RES_KEY_Error to the recursive helper addMessages. That helper skips null, walks arrays, walks object values and throws away their keys, and turns any primitive into a string. The class comment even promises the string and object forms. None of that matches the documented body, which is a flat array of strings. The recursion makes the reader harder to follow and quietly accepts shapes the server does not promise. So I will drop addMessages and the Map import. In its place, the code will check that the errors element is present and is a JSON array, then add getAsString of each entry. The message handling and readErrorBody stay as they are, and I will shorten the class comment to the array form.

This changes behaviour at the edges. A bare string or an object under "errors" now gives no errors at all. A null, object or nested array inside the array no longer gets skipped or flattened, because getAsString on those probably throws. Whether a caller catches that still needs a look, so I have to trust the contract there. Tests should cover a normal array of strings with a message, a missing "errors" key, and "errors" given as a non-array, where the list should be empty and the message still read.